The field annotation that asks a fragment, dialog or bottom sheet to inject a ViewModel is named `Rules`, which says nothing about its purpose. It should be renamed to `InjectViewModel`. Users write this annotation on their fields, so the name needs to explain itself where it is used.

In DialogEx.onCreateView I walk the declared fields. A field with `ResId` gets the inflated binding. A field with `Rules` gets a model from `bindVModel`, built from the annotation's `singleton()` and `identify()`. Nothing is wrong with how this behaves. The annotation is a runtime, field-targeted interface, and its name says nothing about injecting a ViewModel. I rename the annotation type itself and keep its package and its two members. Adding an alias or keeping a deprecated `Rules` beside the new type would leave two ways to say one thing. The uses are few and mostly inside the library.

Every reference has to move together, or the build breaks. That means the import, the comment and the `getAnnotation` call in DialogEx. It also means the same reflection in SheetEx and in both field loops in FragEx, plus the annotated fields in FragExTest. Nothing about retention or target changes, and the defaults `singleton = false` and `identify = ""` stay the same. Any app code outside the library that still uses `Rules` probably needs a search. The existing tests should keep showing that a field marked `singleton = true` receives the shared model in FragEx and DialogEx subclasses.